When two players join the same shared match room at nearly the same time, one of them can vanish from the room's list of requesters. Joining rewrites the whole room record from a locally held copy, so a concurrent join or other room update gets overwritten. Joining should add this player to whatever is currently stored without discarding other players' changes. Separately, when the waiting timer expires, the room cleanup should fully release that timer.

Right now `joinRoom` adds `mPlayerInfo` to `mRoom` and then calls `setValue(mRoom)` on the room reference. `mRoom` is the snapshot passed to the constructor, so anything written to the room since then is lost, including requesters added by other players. That is a last-writer-wins race. I'll run a transaction on `mRoomRef` instead. Inside it I read the current `MatchRoom`, add the requester to that copy and write it back, so the database retries on conflict rather than clobbering. If the stored value is null, meaning the room is gone or not yet cached, I leave the data untouched rather than recreating the room from the stale local copy. I keep the local `mRoom.addRequester` call so in-memory state stays consistent. For now `onComplete` does nothing; the value listener already registered on `mRoomRef` should pick up the result. I still need to check that `MatchRoom` deserializes cleanly through `getValue`.

In the timer expiry path, `waitingTimer` is nulled before `destroyRoom()` runs. If `destroyRoom` cancels the timer when it is non-null, which is probably the case, it currently skips that step. So I'll clear the field only after `destroyRoom`. Tests should show that two overlapping joins both end up as requesters, that joining a deleted room does not recreate it, and that timeout still calls `onFail` once.